The bag screen's effect handling uses callback names that describe old, narrow behaviour. The scroll callback is named for one case, the first invalid menu item. The notification animation callback is vague about what it does. The loyalty dialog feature flag is read through a function call. Rename these so the names match what they do, without changing the behaviour.

In BagV2Fragment, the effect observer passes three lambdas to viewModel.onEffectReceived. One smooth-scrolls the sections RecyclerView to a position but is named scrollToFirstInvalidMenuItem. The next is scrollToNotificationById, which finds the notification section by id and scrolls to it. The last is animateNotifications, which looks up a single notification by id to animate it. The names describe one caller's intent or are vaguer than the bodies. So I rename them to scrollToPosition, scrollToNotification and shakeNotification. Because these are named arguments, the parameter names in onEffectReceived probably need the same rename in the ViewModel, or the fragment won't compile.

Separately, FeatureFlags.isBagScreenLoyaltyV2DialogEnabled becomes a property rather than a function. The call site in the lazy navigator setup drops the parentheses, and any other callers of that flag need the same change. The lambda bodies stay exactly as they are, so nothing should change at runtime. A test should confirm that onEffectReceived still sends each effect type to the matching callback: scroll effects to scrollToPosition, notification scrolls to scrollToNotification, and shake effects to shakeNotification.